Picking an avatar image in the user-info screen crashes when the gallery or document picker returns a content URI whose query gives no cursor, or a cursor without a file-path column. Such picks should no longer crash, since the image can still be read from the URI itself.

Right now, after the picker returns, the code queries the URI with managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString on the result without any checks. Document providers often return null from that query, or a cursor with no _data column, so this throws before we ever reach openInputStream. That is a pity, because openInputStream on the same URI would work fine. The fix makes path optional: the column index is -1 when the cursor is null, getColumnIndex is used instead of the throwing variant, and path stays null if the index is negative or moveToFirst returns false.

I still need to check how path is used further down. Anything that dereferences it, or saves it as the avatar location, has to tolerate null, or it should rely on the stream instead. Tests should cover three cases: a provider that returns a null cursor, a cursor missing the column, and an empty cursor. Each should get through without an exception, and the image should still decode from the stream.